The play/pause feedback overlay on the feed screen builds its centred box with opaque short names like S.l_2.a, u.q_2.e(S.b_2.g, false) and S.a_2.d. A reader cannot tell from these that this is the modifier companion, a centre-aligned box measure policy, or modifier materialization. The other dialog and picker content classes are being moved to the named Compose entry points. This overlay should use them too, so the layout code reads consistently and can be checked. Behaviour must stay the same: same size, clip, translucent background and centred content.

Today PlayPauseFeedbackContent starts from S.l_2.a as the base modifier. It sizes it to 86 with c_2.g, clips it, and paints a background at 0.45 alpha of Z.u_2.b. It then gets its measure policy from u.q_2.e(S.b_2.g, false) and materializes the modifier through S.a_2.d before the hand-built node setup. In the sibling dialog classes these same kinds of calls map to Modifier.Companion, Alignment.Companion getters and ComposedModifierKt.materializeModifier. So S.l_2.a is probably Modifier.Companion and S.a_2.d is materializeModifier. u.q_2.e with a boolean is probably the cached box measure policy, and S.b_2.g is probably the centre alignment.

I'm replacing just those three spots with Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) and ComposedModifierKt.materializeModifier, and adding the imports. The size, clip and background helpers and the q0 node-factory plumbing stay as they are. Renaming them too would widen the change, and the other files leave them alone as well. The false flag keeps its meaning as propagateMinConstraints off. The one mapping that needs care is S.b_2.g to the centre alignment; I still need to confirm it resolves to Alignment.Center and not another constant.

A test should compose the feedback in both visible states. It should check that the glyph still sits centred inside the 86-size clipped box, with the translucent background unchanged. Comparing screenshots taken before and after would pin this down.